On the friend search screen, when the server answers with a body that is not valid JSON, the lookup ends silently. The user gets no message, so the search looks like it did nothing. We want the same network error message the app shows elsewhere, so the user knows to retry.

In SearchRosterActivity the success callback parses the response into a JSONObject. If the code is "200", it checks data.isExist and either navigates to the subscribe activity or reports that the user was not found. Any other code is also reported as not found. A body that cannot be parsed throws JSONException, and the catch block only prints the stack trace, so nothing reaches the screen. The plan is to call showNetworkErrorToast() in that catch block. That helper is probably on BaseActivity, since the registration and password-reset flows get the same call in their catch blocks. I am not reporting unparseable bodies as "user not found": a garbled reply says nothing about whether the user exists.

The comment above the parse currently says a non-JSON body shows no toast, so I am updating it to name the network error toast. A test should feed a non-JSON body and expect the network error toast. It should also confirm that a "200" with isExist "yes" still navigates, and that other codes still give the not-found message.